The settings screen's switch listener does not line up with SettingsActivity. Every toggle branch reads a static value from SettingsActivity by a name that the activity probably no longer uses. Sibling settings classes refer to that same value by other names again. The result is a settings screen that likely fails to build, and the names are confusing to follow. The listener should refer to the activity's value by its real name, consistent with the other settings classes. Toggling sound, vibration, stars, show-complete, auto color or music must behave exactly as before.

Each branch of the switch in onCheckedChanged first copies a static int from SettingsActivity into a local (i1 through i6) that is never used afterwards. It then writes a boolean preference. Sound effect and vibration log a Settings_onClick bundle with an "on" or "off" result. Stars and show-complete log a plain btn_text event, and show-complete also refreshes the library. Auto color logs its own bundle. The default branch only stores prefPlayMusic and logs nothing. All of that logic is fine. The only problem is the static being read: the listener asks for SettingsActivity.DEFAULT_VALUE.

The cause looks like naming drift. Callers reach the same SettingsActivity static under different names: DEFAULT_VALUE here, DEFAULT_STATE in PrefsChangeDispatcher, and FLAGS in SettingsClickListener. At most one of those can match the field, and probably none does now. I'll point every caller at defaultValue. PrefsChangeDispatcher also calls debunce() where the activity's method is probably setupEffectAnimation(), so that name needs fixing too.

The code itself suggests a different fix: drop the unused locals entirely, since nothing reads them. I'm not doing that. Reading the static may matter for when SettingsActivity's class gets initialized, and keeping the read costs nothing. Adding alias fields on SettingsActivity for each stale name would just make the drift permanent. One name, used everywhere, is simpler.

Nothing else in the branches changes: the preference keys, event names, and on/off results stay as they are. I still need to confirm that SettingsActivity actually declares defaultValue as a static int. I also need to update the PrefsChangeDispatcher and SettingsClickListener references in the same pass so the module builds as a whole. The first check is that it compiles. After that, a test should toggle each of the six switches. It should confirm that each writes the right preference key with the checked state, and that sound and vibration log "on" or "off" correctly. It should also confirm that show-complete still refreshes the library and that music logs no analytics event.